When generating a refund of an overpayment fails partway, the error is shown but validation still goes on to display its confirmation message, so the user believes the refund was recorded. Also, after the tenant combo is refreshed with an empty list, a stale previously selected tenant can remain.

Today genererRemboursement wraps all of its entry creation, which includes the calls that create the ligne écriture records, in a try block. The catch calls ExceptionManager.showException and swallows the error. Because nothing is rethrown, valider proceeds to its confirmation message even though some or all entries were never written. I want the failure to stop valider. I prefer rethrowing the exception wrapped in a RuntimeException over returning a boolean, because the method's void signature and its caller stay unchanged. The comment above the try needs to say the failure is now rethrown. I still need to check how valider and its callers surface an uncaught RuntimeException, so the user still sees the error. Partial writes remain possible, which is a separate issue.

In the refresh method, a new autocomplete listener is attached to cbxLocataireTP, and then selectFirst is called, which fires the listener that sets locSelect. With an empty list nothing gets selected, so locSelect keeps the old tenant. I reset locSelect to null before selectFirst. Tests should cover two things: that a DAO failure prevents the confirmation, and that after a refresh with an empty list locSelect is null.